Several battle-screen bugs need fixing. When a multiplayer match is sent to the background, its teardown does not run the multiplayer cleanup. The countdown counter sprite's scale comes out wrong. Returning to the base menu can crash if there is no menu input handler. Once the match timer has stopped itself, it never starts again on the next match. All four should behave correctly.

In onSequenceBackgroundProgress the scene calls BattleScene.this.delete(), but delete() probably branches on mBattleType. This path is a multiplayer backgrounding, so I set mBattleType to EBattleType.MULTIPLAYER just before delete() and clear it to null afterwards. That makes the teardown take the multiplayer route and leaves no stale type behind. I still need to check that nothing between the two assignments reads mBattleType expecting its old value. In the counter sprite code, scale is computed as (remDur / altMR) * (1 / MR). If MR is an integer, 1 / MR is integer division, which gives 0 for any MR above 1. Writing 1f forces float math, a smaller fix than changing the variable types. In the default branch that shows the base menu, mMenuInputHandler can apparently be null, so I guard the enable() call rather than create a handler there.

The match timer task is created only while mMatchTimerTask is null. Once the task cancels itself, the field still holds the dead task, so a later showTimer never schedules a new one. I override cancel() on the anonymous TimerTask to null the field before calling super.cancel(), so the next showTimer builds a fresh task. hideTimer still only pauses. I'll update the comment about the task being kept. Tests should check that showTimer after a self-cancel schedules a new task, and that the scale is non-zero when MR is greater than 1.